The view IDs in the confirm dialog's layout are being renamed, so the code that reads the description text view and the close icon through the binding needs to follow, or the dialog will not build. Its behaviour should stay exactly as it is now.

ConfirmDialogView fills its binding in the companion factory. It sets titleView, contentView and confirmButton from params, and shows or hides imvClose according to params.isShowClose. Later, the close icon and cancelView both call onClickCancel through setOnDelayClick. The binding field names come from the layout's view IDs. The layout is probably moving to tvContent for the description and iconView for the close icon, so every reference to contentView and imvClose has to move with it. InputBarView and EditDialog are going through the same kind of binding rename at the same time.

I am only renaming references. The description still gets params.desc. The icon still shows when params.isShowClose is true and is GONE otherwise. Tapping it still cancels. I will leave titleView, confirmButton and cancelView as they are. The setParams call stays in place, and I still need to check that the layout's data-binding expressions do not refer to the old IDs. A good test is to build the dialog with isShowClose on and off and check two things: the description text appears, and tapping the icon runs the cancel path.